The login dialog task takes a whole NeoSDK.LoginRequest just to read its activity, and it has to cast that field to Activity. The caller passes "this" from an anonymous callback, and it needs a comment to explain what that refers to. The task should take the requesting Activity directly. The bind-options dialog it opens should also carry a name that says what it shows.

Right now LoginDialogTask holds a NeoSDK.LoginRequest. In run() it makes the shared BindDialog2 instance if none exists, then rebinds that instance's activity field with (Activity) neoSdk.activity. The caller in NeoSDK builds the task with "this" from inside the callback. The comment there has to warn that "this" is the anonymous Callback2 and not NeoSDK. The only thing the task ever uses from that object is the activity, so I will make the constructor take an Activity and store it in a final field. The caller already checks context instanceof Activity before this branch, so it can pass (Activity) context. That removes the cast inside the task and the confusing comment at the call site.

I am also renaming BindDialog2 to BindOptionsDialog. OtpNavigator now refers to it by that name for its two buttons. I will keep the rebind of the shared instance on each run, because every login request can come from a different activity. The NeoSDK import is no longer needed. Any other references to BindDialog2 in the project still need a look. A test should check that after run() the shared dialog's activity is the one passed in, and that a second run with another activity replaces it.